Logins that the library starts through an external OAuth 2.0 authentication type, or through GAM remote, are not checked end to end through the web host. When the provider sends the browser back to the callback, the user should end up logged in, and a repeated callback should be refused. A user who signs in here for a remote client with SSO REST should get an SSO REST token that the client can trade for a token and user info, and that also answers the user-info endpoint. Today that token is not in the form the client presents, and session logs do not report it.

Two flows through the web host have no coverage. The first is a login the library starts with a named OAuth 2.0 type, where the browser goes out to the provider and comes back to /oauth/gam/callback. The second is GAM remote, where a second repository signs a user in through this one via /oauth/gam/signin. Alongside these, the SSO REST path looks wrong today. The session API copies Tokenssorest from the session JSON straight into the session's Ssoresttoken. That value is only the kept part, "SSORT!<repository>!<client id>", and not the token the client presents. The session-log reader also never fills Ssoresttoken, so nothing outside the session can see the token.

For the token, I want the session API to build the presented form only when that kept part is non-blank. It should call gamgenerateexternaltokenssorestserver with the parent token and the session's own token, and the generator probably prefers the parent when there is one. The result is that token, "@", and the kept part. The log reader has no column for the token; it lives only in SesJson. So I add SesJson to the cursor's outputs and to the buffers the four ordering cursors share, and I parse it into a SessionSDT when it is non-blank. Adding a dedicated column would mean a schema change for a value the session JSON already carries.

For the tests I need a real OAuth 2.0 provider without any outside network. I start a com.sun.net.httpserver on port 0. Its /authorize answers 302 to the given redirect_uri with code1 and the echoed state. Its /token accepts only code1 together with the right client secret. Its /userinfo accepts only "Bearer token1" and returns a fixed sub and email. I configure the authentication type "provider" against that server and add a site application whose GUID goes into the application.guid property, since sessions are tied to that application. The property must be cleared and the provider stopped in a finally block, or later tests would inherit them.

In the first test I pin down several things. The library's Login leaves the authorize URL in wjLoc. The provider's redirect lands on base + "/oauth/gam/callback?code=code1&state=". The callback answers 302. The resulting session is active ("A"), has the type name "provider", and belongs to the site application. The user found by login has external id "ext-42". Replaying the same callback must give 417 with Error_code 89, because the state is single use.

Then the GAM remote half. I create an application in the server repository that allows remote authentication and user data. In a second repository I set up the type "idp" pointing at base and at the server's repository GUID, and I add a site application with the same GUID. Because the browser's cookies already carry the server login, /oauth/gam/signin should send it straight back with a state beginning GRESTD and a code. Following that callback must give 302, and the client user's external id must equal the server user's GUID. The client user needs exactly one active session with type "idp".

The SSO REST test starts from a portal application in server mode with REST authentication and REST user data allowed. The remote sign-in arrives before any login, so it must answer Error_code 104. I then log in through the provider with IDPState set to that client's state. The session's SSO REST token must end with "@SSORT!" + repository GUID + "!portal6". The SSO request endpoint must return 200 with that same token as access_token and the username. The same token, sent with the Repository header, must also answer /oauth/gam/v2.0/userinfo with 200 and the username.